The confirm dialog binding, ConfirmDialogBinding3, refers to its layout in all three factory paths (two inflate overloads and bind) by a raw integer, 2131558782, not by a named resource. That number is brittle. It only stays right while the resource table happens to hand out the same id. If layouts are added or reordered, the binding can silently inflate or check against the wrong layout. The binding should refer to its layout by name, as the other generated bindings in the project are being made to do.

ConfirmDialogBinding3 has three factories that all end up using the same layout id. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated two-argument inflate passes it with a null parent and attachToRoot set to false. The deprecated bind passes it to ViewDataBinding.bind. In all three the id is the literal 2131558782, and the comment above the first inflate already warns that changing it in one place means changing it in all of them. The literal is the real problem. It ties the class to one build's resource numbering, and nothing tells the compiler which layout is meant.

The fix is to import com.car.zofeur.R and use R.layout.task_delay_alert_binding in all three places. I keep the literal out entirely rather than moving it into a local constant. A copied number would still go stale, while the R reference tracks the layout under aapt and fails to compile if the layout is renamed or deleted. I am relying on task_delay_alert_binding being the layout that 2131558782 refers to today. I should check that against the current R output before I commit, because a wrong name here would still compile. Method signatures, generics and casts stay exactly as they are. The same swap is being done in the sibling bindings, such as NotesBinding, NameLabelBinding and TimingListBinding, each with its own layout name.

A test should inflate ConfirmDialogBinding3 through each overload and check that the result is non-null and of the right type. It should also call bind on the inflated root without a ClassCastException, which confirms the named layout is the one this binding class belongs to.